In the workspace request handler, the variable holding the time budget is named as if it were OCR-specific, yet it also carries the 35,000 ms budget for every non-OCR request. The session is also copied into a second local that only duplicates it before the worker runs. Both make the code harder to read: a reader might think non-OCR requests have no budget, or that the two session references could differ. I want the names to match what they hold and the redundant copy gone, with request handling, deadlines and cancellation behaving exactly as they do now.

At present the handler declares requestedOcrBudgetMillis before the validation block. For the "/ocr" path it takes the value from NativeHttps.workspaceOcrBudgetMillis for the parsed profile; for any other path it sets 35,000. Later that value becomes the deadline, nanoTime plus the millisecond budget converted to nanoseconds, and this deadline applies to OCR and non-OCR work alike. The name describes only one of the two branches. Separately, the handler copies session into capturedSession and then uses that copy in the Cancellation predicate, in wire.identity, in the owner comparison and in wire.post. Work is built from session itself, so the same object goes by two names.

I'm renaming the budget variable to budgetMillis rather than splitting it into OCR and non-OCR variables. The only consumer is the single deadline computation, and a second variable would just mean another branch at that point. The comment above the deadline already speaks of a generic "35,000 ms budget", so the new name fits the surrounding text. Every use changes together: the declaration, both assignments in the path branch, and the deadline line.

Removing capturedSession is correct only if session is a local that is effectively final where the lambdas capture it. Java requires that for capture, so the code would not compile otherwise. The one case the compiler would not catch is session being a field. A lambda would then read the field when it runs, not the value at submit time, and a session change could slip into valid(), identity and post. I still need to check how session is declared in this method before dropping the alias. If it is a local, the lambdas capture the same reference the copy held and nothing changes. The comments about the predicate re-evaluating valid() for the captured session, and about a 401 on owner mismatch, remain accurate.

Since behaviour should not change, the existing tests ought to pass as they are. I would still make sure some test pins down that a non-OCR request is given a 35,000 ms deadline and an OCR request the profile's budget, that an owner mismatch from identity yields 401, and that invalidating the session during a running request cancels it. Those are the paths where a wrong name or wrong capture would show up.